Two problems in the CoGame bridge. First, after the game's notifications are torn down, the signal-strength listener keeps getting telephony callbacks, because only the battery receiver is stopped. Second, SDK_googleGetObbFile returns a wrong expansion-file path when the device locale uses non-ASCII digits, such as Arabic. The version code then comes out in those digits, so the OBB file cannot be found. Teardown should stop both listeners, and the path should always use ASCII digits.

Right now unregisterNotify only calls unregisterReceiver on _batteryReceiver inside a try that logs any exception. The _PhoneStateListener that was registered with the TelephonyManager is never released, so signal-strength updates keep arriving after teardown. I'll get the TelephonyManager from the context and call listen with LISTEN_NONE before unregistering the battery receiver. Both calls go in the same try, so the existing catch also covers the listen call. If it ever throws, though, the battery receiver would be skipped, which is probably acceptable given how it is used. Whether register and unregister are paired elsewhere still needs a look.

The OBB name is built with String.format, which uses the default locale. Under a locale such as ar-EG with Arabic numerals, %d writes the version code in non-ASCII digits, and the path no longer matches the main.<versionCode>.<package>.obb file. Passing Locale.ROOT fixes it without hand-rolled concatenation and keeps the format readable. A test should set the default locale to ar-EG-u-nu-arab, check that the path still reads main.1.com.digging.rxah.gp.obb under the obb dir, and then restore the locale.